Code outside the session store cannot reach its typed preference store, so callers write flags such as "sso_login" through the raw SharedPreferences, which does not work. There is also no plain way to read the current user id, read or write the client id, or mark the contact sync by zip as done. These should be available directly on the session store.

SessionStore wraps SharedPreferences in a PrefsStore, but it keeps that store private. Only the raw `preferences` field is public, and raw SharedPreferences returns plain values rather than settable preference objects. That is why the SSO login view model's call `preferences.getBoolean("sso_login", false).set(true)` cannot work. I'll make `store` public so callers use the same typed API the class uses internally. I prefer this to adding a setter for every one-off flag, and I'll point the SSO view model at `store`.

Alongside that I'll add the small accessors callers need. `currentUserId()` returns the existing `userId`. A `clientId` property reads and writes the "client_id" key that `clientIdFlow` already observes. `setContactSyncByZipDone` writes "key_contact_sync_by_zip_done", defaulting to false. The key strings must match the existing ones exactly, or the flows and readers will drift apart. A test should check that setting `clientId` is seen by a later get and by `clientIdFlow`, that `currentUserId()` reflects `setUserId`, and that the sync-done flag persists through the store.